Long-pressing the logo on the login screen is supposed to let support staff mail the device's warning log, and a later pair of long presses is supposed to clear it. Today the exported file often comes out empty or cut short, so the mail carries little or nothing useful. A failed server connection, for example, should show up as a Datalayer warning in the file. I want the export to always contain the full set of warnings and above, and no info lines. The file should be offered through the mail chooser as a shared attachment. After the log is cleared, an export should no longer contain the old warnings.

Right now Genel builds an output file named logcat.txt at the external storage root. It runs "logcat -f <path> *:W" through Runtime.exec and does not wait for it. Without -d, that logcat keeps running and writes to the file as it goes. The copy that follows reads the file straight away, before logcat has written much or anything, so the exported copy is empty or partial. The second exec of "logcat -d *:W" right after it throws its output away, so it does not help the file either.

My fix is to add -d to the file-writing call so that logcat dumps what is buffered and exits, and to call waitFor() on that process. The copy then sees the whole dump. I could add a sleep instead, but that only makes the race less likely. I could also read the process output stream myself, but that changes more code than needed. waitFor() throws InterruptedException, so the existing catch has to take that as well as IOException.

The test should cover the whole gesture. I connect to 127.0.0.1:1 with DataLayer so that a warning gets logged. Two long presses on imageView1 should then start an ACTION_CHOOSER. Inside it should be an ACTION_SEND whose EXTRA_STREAM uri has the authority com.branoza.restaurantgarson.provider. The ERP12_Garson folder should hold exactly one file whose name matches logcat_ followed by eight digits, an underscore and four digits, with a .txt extension. That file should contain "W/Datalayer" and no "I/" lines. Two more long presses should clear the log. Clearing is probably asynchronous, so I wait briefly before exporting again. The next export must not contain the Datalayer warning. Before exporting I drain the activity that setup starts, so getNextStartedActivity returns the chooser.

The test also needs a helper. Each Robolectric test gets a fresh external storage folder, but FileProvider keeps the roots it has resolved in its static sCache. Without a reset, it would resolve paths against an earlier test's folder. I add a small reflective helper in Cihaz that clears that cache and call it before building the activity. AyarlarTest's update-download test also goes through FileProvider, so it needs the same reset call to stay independent of test order.